Several calls on the Bluetooth card reader ignore what the caller passes. Powering on always targets slot 1, whatever unit is asked for. Transmit and control commands read the buffer from position 0, not the given offset. A queued response can leave a stale "data ready" signal behind. And only one of several threads waiting on card presence is woken when it changes. Each call should honour its arguments, and every waiter should wake.

The power-on path hardcodes 1 as the unit passed to doPowerOn, even though the method has a unit value in scope. Likewise, transmitApdu and transmitControl accept an offset but pass 0 to doTransmit and doControl. So any caller using a sub-range of a larger buffer sends the wrong bytes. The fix is to forward unit and offset as given. I also need to check that doTransmit and doControl treat their offset argument as an index into cmd, so length stays relative to offset. In the response wait, a response taken from the responses queue is returned without touching dataReady. The flag can stay set, and the next wait may skip blocking and then find an empty queue. When poll yields a response, I clear dataReady under dataLock, the same lock that guards it elsewhere. I need to confirm this does not lose a signal when more responses are still queued. The existing poll-first logic should cover that, because queued items are returned without waiting.

In the card-state handler, stateCondition.signal() wakes only one waiter. But waitForCardPresent and waitForCardAbsent may both be blocked, so signalAll is needed. Waiters already re-check presence, so extra wakeups are harmless. Tests should cover a nonzero offset reaching the lower layer, a non-1 unit reaching doPowerOn, two concurrent waiters both waking, and back-to-back queued responses.